The list pages that cast server responses to the nested entity classes under ResponseObject (Prop and PropVipList here, plus SayList, SearchList, ChallengeHall and Rank types elsewhere) name those classes with a dollar sign, as in ResponseObject$Prop. Java source cannot resolve that form, so the pages do not compile. They should refer to the nested classes in a form the compiler accepts, and behaviour should stay the same.

Right now PropListPage imports ResponseObject$Prop and ResponseObject$PropVipList. It casts adapter items to ResponseObject$Prop in onItemClick and casts the 100035 response to ResponseObject$PropVipList in onResponse. A dollar-separated name is how a nested class is named at the binary level. In source, a nested class is reached with a dot. Unless separate top-level classes with those exact names exist, which probably they don't, these references don't resolve. I could rewrite each use to the bare simple name, Prop or PropVipList, relying on the single-type imports. I'd rather write ResponseObject.Prop at each use site and add a plain import of ResponseObject, because the qualified form keeps it obvious which outer class a short, generic name like Prop belongs to. The single-type imports switch to dotted form as well, so both spellings resolve.

None of this changes logic. The position - 1 offset, the give-mode branch and the page == 1 adapter replacement stay exactly as they are. The same fix has to go into every other page using these names: SayListPage, SayListView, UserSearchView, both challenge hall bases and RankListPage. A project-wide search for "ResponseObject$" should come back empty afterwards. The main check is that the project compiles. A quick test should confirm a 100035 response still populates the list and that tapping a row still reads the correct pId.